The database helper interface and its implementation disagree about nullability, so the implementation no longer lines up with the contract it claims to fulfil. The implementation holds an optional database and returns null from its getters when there is none. The interface still promises non-null lists, ids, counts and settings rows. On the write side, the implementation accepts nullable entities where the interface expects non-null ones. I want the two brought back into agreement, so the build is consistent and callers see from the types when a read can come back empty-handed.

Today `DatabaseHelper` declares reads such as `getAllCatalogContent`, `getAllLpSection`, `getAllLpOverviewContent`, `getAllContent`, `getAwardTemplate` and `getOrganization` as returning non-null lists. It declares `getSectionId` and `deleteLpSection` as plain `Int`, and `getTopMenu`, `getDtcSetting`, `getGdpr` and `getHomePage` as non-null rows. `DatabaseHelperImpl` takes `AppDatabase?` and reaches every DAO through safe calls, so each of those bodies really produces a nullable value. Its own doc says `getOrganization` returns null rather than an empty list when the database is absent, and that callers must treat the two cases separately. The writes go the other way: the implementation takes `Organization?`, `DtcSettings?`, `TopMenu?`, `HomePageSettings?` and `Gdpr?`, while the interface takes non-null values, as `updateTopMenu(topMenu: TopMenu)` and the others show. In Kotlin a parameter that differs in nullability is a different signature, so those methods do not override anything. The return types disagree with the interface as well.

One option is to keep the interface non-null and force the implementation to comply, using `?: emptyList()`, a default row, or `!!`. I don't want that. The empty-list fallback erases exactly the null-versus-empty distinction the implementation documents, and `!!` turns a missing database into a crash. So I make the interface honest by marking those returns nullable. For `getOrganization` I also tighten the implementation to `List<Organization>?`, because the elements themselves are never null; only the list may be. I go the opposite direction for the write parameters and make them non-null in the implementation. Inserting or updating a null entity has no meaning, and the interface already states that. `getCatalogContentId` gets a nullable `id` in the interface, probably because callers hold a nullable id. I still need to confirm that the implementation and DAO accept it.

The edge cases need care because the existing doc comments now describe two separate situations. `getAllCatalogContent` still returns an empty list when the database exists and nothing matches; null now means the database itself is missing. Likewise, `deleteLpSection` returning 0 still means nothing matched, and null means no database. `getDtcSetting` and the other single-row getters can return null both before the first insert and when there is no database.

Every caller of the widened getters will stop compiling or will need explicit handling, through a safe call, an elvis default, or a branch on null. I need to go through them and decide case by case whether null should act like empty or be handled on its own. The DAO signatures also need a look, to check they match the non-null entity parameters.

Tests should pin down three things. A helper built with a null database returns null from every widened getter and does not throw. A helper built on an empty real database returns an empty list from the list getters and 0 from `deleteLpSection`. After inserting a settings row, `getDtcSetting`, `getGdpr`, `getHomePage` and `getTopMenu` return it.